The mock current-action resolver reads the existing "currentAction" attribute by passing a bare 0 as the scope, with a comment explaining that 0 means request scope. This is hard to read and fragile. The lookup should name the request scope plainly, with behaviour unchanged.

In resolveArgument, the resolver first calls webRequest.getAttribute(attrName, 0) to see whether a "currentAction" attribute is already there. A comment is needed only to explain that 0 means the request scope, and that an existing attribute takes precedence over the mock login name parameter. The magic number is the whole problem. A reader has to trust the comment, and if the comment and the number ever drift apart, nothing in the call shows it. Spring's RequestAttributes interface already defines SCOPE_REQUEST for exactly this, so I import it and pass that constant instead of 0.

I could add a local constant or keep the literal and reword the comment. But a named framework constant documents itself and ties the code to Spring's own definition, which is better than inventing a parallel name. SCOPE_REQUEST is 0, so the lookup, the null check and the precedence rule all behave exactly as before. I cut the comment down to the precedence note, which is still worth keeping. Nothing else in the file needs to change.

A test should check that a request attribute already set for "currentAction" is returned even when the mock login name parameter is present. That confirms the lookup still reads request scope.